In WebViewJsBridge, the block that attaches the listener to the squeeze ad has one indentation level too many. This makes it look as if `setListener` runs only inside the `if (squeezeAd == null)` block. In fact it runs every time, after the null check has closed. Anyone reading or reviewing this code can easily misjudge when the listener gets set. The indentation should match the real control flow, and behaviour should stay exactly the same.

Right now the method creates `squeezeAd` as a `FloatingAdController(62, 0, 0)` only when it is null, and closes that `if`. It then calls `setListener` with an anonymous `FloatingAdListener`, then `setCanShow(true)` and `loadAndShow(activity)`. The listener call and its whole body are indented as if they sat inside the `if` block. The braces show they do not, so the listener is set again on every call. The layout misleads the reader.

I will only move the listener block one level left, in line with `setCanShow` and `loadAndShow`. The logic stays as it is. `onError` still shows the "请稍后重试。" toast on the UI thread. `onReward` still calls the private `runJs`, which loads "javascript:" plus `url` into `webView`, also on the UI thread. Both keep their `activity == null` guards, and the other callbacks stay empty. I could instead move the listener inside the `if` so the code matches the indentation. That would change behaviour. The anonymous listener captures the current `url`, so it must be set again on each call, or a later call would run an old script. So I keep the call where it is and fix the whitespace.

No other code needs to change, and compiled behaviour stays the same, so there is no new logic to test. An existing or quick test could still check that a second call with a different `url` makes `onReward` run the newer script. That is what the current placement provides.